Every Robolectric test class starts its activities by writing out the same build-and-setup chain itself. That repetition makes it hard to change how activities are started, or to manage their lifecycle, in one place. Tests should start activities through a single shared entry point in the test base. Their behaviour and assertions should stay the same, and direct Robolectric imports that are no longer needed should be dropped.

Right now the news tests start activities inline. openHome calls Robolectric.buildActivity(CXHomeActivity.class).setup().get(), and openDetail builds CXNewsDetailActivity from an intent the same way. The same chain repeats across CXGameDetailTest, CXBasketballLiveTest, CXStart, CXHomeTest and both score tests. I want one helper in CXTestBase, open(Class, Intent), to own activity creation. A null intent covers the no-intent case. Later changes to startup then happen in one spot, for example keeping the controller so the activity can be torn down after the test, or running setup differently. I am not adding a second overload, because passing null keeps the call sites uniform, and CXHomeTest already passes a real launcher intent.

The helper has to behave exactly like buildActivity(cls, intent).setup().get() for both the null and non-null intent cases. It also has to return the concrete activity type, so callers like openDetail can keep using findViewById and the WebView shadow without casts. Once the calls are replaced, the Robolectric import here is unused and goes, while RuntimeEnvironment and the shadows stay. The existing waits and asserts, such as the loaded URL ending in files/news/<id>.html, should keep passing unchanged and act as the check that startup is equivalent. Some score tests also change their flows along with this, but that needs a separate look.